When the quiz is finished, the restart prompt on the finished screen does nothing when tapped; the user can only start over from the action bar. The action bar restart can also leave the quiz in its "answer revealed" state if the last answer given was wrong. Also, after a wrong answer, while the right answer is on screen, the speak and favourite buttons act on the next card rather than the one shown. Restart should always begin cleanly, from either place, and these buttons should act on the visible question.

Today the restart TextView on the quiz screen is looked up but gets no click listener, so its prompt is dead. The actionbar_restart case in onOptionsItemSelected resets the index and both counts and calls fillData, but it never clears showAnswers. If the user's final answer was wrong, showAnswers is still true, and the restarted quiz can come up in the revealed state with counts at zero. The speak and favourite handlers both fetch questionsList.get(currentIndex). But while an answer is revealed, currentIndex has already moved on and fillData shows the previous question. So those buttons speak or favourite a card the user cannot see.

I want one restart routine shared by the menu item and the prompt tap. It clears showAnswers, sets the index to 0, zeroes the wrong and correct counts, and refills. I prefer that to copying the four menu lines into a new listener, since the copy would need the same fix. For speak and favourite, I pick the question the same way fillData does: when showAnswers is set and currentIndex is above 0, use currentIndex minus 1. The "> 0" guard keeps index 0 in range. Both handlers still return early once currentIndex has reached the list size. I'm leaving that check alone, though it probably deserves a look for a wrong answer on the last question.

Tests should pin down several things. A wrong answer keeps the same question text, leaves only the right answer at full alpha, and bumps the wrong count. The next tap moves on. After all the questions, tapping the finished screen's prompt brings back the first question with zeroed totals and no answer revealed. It would also be good to check that favouriting during a reveal marks the displayed card.